The data-binding implementation classes, such as PlayerScreenBindingImpl and its siblings for the poster item, main activity, tag and carousel layouts, do not line up with the standard data-binding library API. They use short, unclear method names like markDirty, h, o and x, and they look up view ids through R.ViewIds, not the usual R.id. They also lack the setVariable override that ViewDataBinding subclasses need. These bindings should use the conventional names and resource references, so they compile against the real library and generated resources, and so that readers can follow them.

Right now PlayerScreenBindingImpl fills its static viewIdMap from R.ViewIds entries, such as bottomSheetPlayerSettings, mPlayerView and ivFloatingButton, with indices 1 through 12. A method named markDirty sets dirtyFlags to 1 under the object lock and then calls x(). The method h() clears dirtyFlags to 0 under the same lock, and o() reports true whenever dirtyFlags is nonzero. The constructor calls markDirty last, after setRootTag. These names don't match what the data-binding base class expects. Its abstract and overridable hooks are executeBindings, hasPendingBindings, requestRebind and invalidateAll, and ids come from R.id. So the @Override annotations on h() and o() probably don't resolve against the real ViewDataBinding, and the class is also missing an implementation of setVariable.

The fix is a straight rename that keeps behaviour unchanged. markDirty becomes invalidateAll, h becomes executeBindings, o becomes hasPendingBindings, the call to x becomes requestRebind, and every R.ViewIds reference becomes R.id. The mapped indices stay exactly as they are, because the field assignment elsewhere in the constructor depends on them. The comment about mPlayerView filling the playerView field still holds. The dirtyFlags logic stays as it is: written as 1, cleared to 0, and any nonzero value, including the initial -1, counts as pending.

This layout declares no binding variables, so I add a setVariable override that always returns false. I could route it through some generic handler, but there is nothing to bind, and returning false is the library's convention for an unknown variable. onFieldChange is left as it is. The ordering in the constructor matters and has to survive the rename: setRootTag runs first, and invalidateAll comes after every view field is assigned, because requestRebind may schedule executeBindings.

The same rename has to happen across every sibling binding: PosterItemBinding2, MainActivityBindingImpl, TagBindingImpl, CarouselBindingImpl and any others. Their Javadoc and inline comments that mention o(), h(), x() or markDirty need updating too, so they don't go stale. Ids like bottom_navigation keep their underscore under R.id. Anything else that calls markDirty directly still needs a search. A test should check four things: a freshly constructed binding reports hasPendingBindings true, executeBindings clears that, setVariable returns false for any id, and each view field resolves to the view carrying the expected R.id.